After a remote track is downloaded, the playlist shows the "download done" icon next to it. Closing the playlist screen and opening it again loses that icon, although the file is still in the audio cache. The track's context menu then acts as if nothing were downloaded, so options such as resetting the position or deleting the download may be missing. A freshly opened screen should show each row's real cache state, both downloaded and still fetching, with no need to wait for the cache to report new activity.

At present the adapter reads a row's download state only from `cacheStates`, a map keyed by URI. Both `onBindViewHolder`'s icon logic and the context-menu builder do this. The map is probably filled from updates the audio cache sends while the screen is alive. A new adapter starts with an empty map, so every row comes up with a null state until some event arrives. The downloaded icon stays hidden, and `isDownloaded` is false when the menu decides whether to offer RESET and the download-related entries.

I plan to keep `cacheStates` as the first source, since it holds the freshest reported state. When it has nothing for a URI, I fall back to the cache's own map. `AudioCacheService.getCache` returns an `AudioCacheMap` for a cache file name. Every player uses the same file as its current cache, so I name that file in a constant. If the map holds the URI, a downloaded item maps to DOWNLOADED. An item whose state passes `isFetching` (queued or downloading) keeps that state. Anything else stays null, so it shows no icon. A small helper does this lookup, and both call sites use it so the icon and the menu cannot disagree.

Edge cases: `getCache` may return null if the service has not yet loaded or created that cache, so I guard against it and fall back to null. I check `contains` before `getItem` so I never read a missing item. A reported state in `cacheStates` always wins. After a delete, the reported state should override the stale map entry, provided the deletion does produce a reported non-null state. That needs a look, because a null reported state would fall through to the map. It also needs a check that the map really has the file name I hard-code.

The test should download and play a remote track, then destroy the activity and open a new one. Without any further playback it should assert that the row shows `stat_sys_download_done` right away. Deleting from the reopened screen should then clear the icon, which shows the reported state overriding the map.